At checkout, a customer whose company matches delivery zones by postcode can hit a crash when the branch also has a delivery zone with no postcode parts filled in. The zone that does match the customer's outcode should still be found and the order priced with its delivery terms. Separately, the local IP address that checkout reports is wrong: it is built from the address's hash code rather than the address itself. The real address text should be reported, so whatever records or logs it sees the device's actual address.

In the postcode branch of the zone lookup, once `isExists` is false, the code loops over `branch.getDeliveryZones()` and calls `dz.getFirstPartZipCode().equalsIgnoreCase(...)` and then `dz.getSecondPartZipCode().length()`. The first is called on every zone and the second on every zone whose first part matches, neither with a null check. A branch can have zones set up for city or area matching, whose postcode fields are probably null. The loop has no break, so even after a matching zone is found it goes on to the next one, and a zone with null parts throws. I will guard both getters for null before comparing. A zone with a null second part is skipped rather than read as "whole outcode". The empty string already means whole outcode, so I keep that meaning and do not guess at what null means. The loop still lets the last match win, and I leave that as it is.

In `getLocalIpAddress`, the address text comes from `Formatter.formatIpAddress(inetAddress.hashCode())`. For IPv4 the hash is the address as an int, but `formatIpAddress` reads it with the opposite byte order, so the octets probably come out reversed. For IPv6 the hash is not the address at all. `getHostAddress()` gives the real text form for both. With that change `android.text.format.Formatter` is unused, so its import goes. The Javadoc needs updating too, since it still says the value is formatted from the hashCode.

A test should set the company to postcode zoning and give the customer the postcode SW1A 1AA. It should set one zone to outcode SW1A with an empty second part and leave another zone with no postcode parts. Checkout should then reach the summary with that zone's total, and the data should be put back afterwards. The `backOffice` helper should move to the shared test base class so that other tests can use it.